The group-member test class now holds two tests, and both open a group's info screen the same way. Each one opens the group from its Home tile, waits until the group has loaded, taps the info button and takes the info activity, written out line for line. The class comment still speaks of a single test and says nothing about the paging check on a bigger group's member-type list. I want the shared opening steps stated once, so the tests read as their scenarios, and I want the class comment to describe both tests accurately.

Today `theLeaderAddsAMemberSwitchesOneToSubscriberAndBackAndHandsTheGroupOn` and the second test each repeat the same four steps. They call `FromHome.openGroup(FromHome.home(server), name, GroupActivity.class)` and wait with `waitFor("the group", ...)` until `groupItem` and `groupBoard` are non-null. Then they click `R.id.btn_info` and pass `next(group)` to `open(..., GroupInfoActivity.class)`. The only difference is the group name, "텃밭 나눔" in one test and "큰 텃밭" in the other. The copy is already there, and any further test of the info screen would add a third. If the way the info screen is reached ever changes, every copy has to be edited by hand.

I will write a private static helper next to `switchOf` that takes the group name and returns the `GroupInfoActivity`. Both tests then start from it. The helper has to keep the wait on both `groupItem` and `groupBoard`. If it does not, `btn_info` could be clicked before the group has loaded, and `next(group)` would fail or catch the wrong intent. Order matters in the second test. `GroupFixtures.publicGroup` has to run before the helper, so the group already exists on the server when Home loads. The call stays right after the fixture, where the inline code sits now.

A static helper fits here because `switchOf` already sets the pattern and `server` is reachable from static context in the existing code. A JUnit rule or a `@Before` step would not work, since the group name differs from test to test and the second test has to build its fixture first. I will not move the helper into `FromHome` either. The info-button step belongs to this screen flow, and other test classes probably do not need it. That is still worth checking before it is shared more widely.

The class Javadoc also needs updating. It should say that the member-type list of a bigger group pages with its more button, and speak of "the tests" in the plural, since the integrity-check note covers both of them. Behaviour stays the same, so neither test's assertions change. Both tests should still pass exactly as before. That confirms the helper opens the same screen with the same waits.